When the address panel is dragged into state 2, the detail-address field stops accepting input altogether, so users cannot type or correct the street detail in that position. Only voice input should be switched off in state 2, and typing should keep working. States 1 and 3 should turn voice input back on. The tag region should still appear only when exactly three tags exist, and other panel states should change nothing.

Right now the panel callback calls detailAddressInput.setInputEnabled(false) in state 2 and setInputEnabled(true) in states 1 and 3. That switches off the whole field rather than just the microphone path, which is why the field is unusable in the middle panel position. The fix is to toggle voice input on the detail edit text, using setVoiceEnabled(false) in state 2 and true in 1 and 3. I could keep setInputEnabled and re-enable typing some other way, but that would leave two flags fighting over one field. Since the only thing state 2 should suppress is voice, the voice toggle is the direct expression of what is wanted. The tag-region rule stays as it is: it is shown when addressTagList is non-null and has exactly three entries, it is never hidden here, and the default branch still does nothing.

The other listeners now reach the activity through detailEditText, assistEditText, setVisibilityLater and similar names. So this callback has to use tagRegion and detailEditText too, and the activity probably needs those fields; that still needs a look. A test should pin down three things. In state 2, voice is off but text entry still works. States 1 and 3 turn voice on. The tag region becomes visible only with exactly three tags, and an unknown state changes nothing.